Several app tests check things outside the app itself: the text a server returns for the update check, the HTML of the recharge and VIP pages, or a refresh that must wait out a delay. Trim the suite to stable checks of what the app does.

Right now newVersionCheckSaysTheAppIsCurrent taps new_versions, idles the main looper and asserts the exact toast "您使用的是最新版本，不需要更新". That text probably comes from whatever the test backend answers, so the test pins server content, not client behaviour. The same pattern shows up elsewhere. RechargeActivityTest opens the loaded URL and greps the page HTML. refreshingShowsADriverAddedMeanwhile idles the looper for 3 seconds and then polls. eachItemOpensItsScreen walks nine items in one loop. I could stub these responses instead, but the assertions would then only echo the stubs. So I'd rather drop these tests and keep the narrower ones, such as the recharge test that checks the loaded URL and that the back link finishes the screen.

Removing the test leaves ShadowToast unused here, so its import goes. ShadowLooper stays imported, and I need to check that other tests in this file still use it. In the other files I'll prune imports that only the deleted tests used, like TimeUnit, the stream and URL classes, and the activity classes. The RechargeActivityTest doc comment should no longer mention VIP申请. While touching CurrentOrderEntityManager, I'll write its readRow comment in Chinese. The comment explains that static final constant columns are skipped when reading.